The invoice recipient screen has fallen out of step with the code it builds on. It still reaches for an older binding field and older view ids, assigns binding variables in a form the current binding type probably no longer supports, passes an old adapter option, and opens the support screen through a navigation call that no longer fits. It should compile against today's base view, adapter, navigation helper and swipe callback. Searching, favourites, swiping, selecting and clearing an invoice, and the support button must all behave as they do now.

Today the fragment reads its views through `mBinding`. It refers to the search field as `paymentInvoicesSearchView`. It assigns `mBinding.invoice` and `mBinding.paymentHandler` with Kotlin property syntax, and it builds the invoice adapter with `showFavorites = true`. The support button calls `navigationHelper.navigateTo(SupportView(activity))`, and the inner `InvoiceSwipeCallback` takes a nullable `Context`. The code around it has moved on. The sibling views already go through a field called `binding`, use shorter view names, and make calls such as `binding.setInvoiceModel(...)`. This class is one of the holdouts, so the work here is to make it agree with those APIs, not to change what the screen does.

Renaming `mBinding` to `binding` covers most of it. The search field becomes `binding.searchView`, both where `showInvoices` and the full-list path set its visibility and where `onAttachedToWindow` hands it to `setupSearchViewListener`. I also update the comment in `onAttachedToWindow` that mentions `mBinding`, so it still describes the ordering rule correctly. Injection and `initBinding` must come before any use of `viewModel` or `binding`.

For the two binding variables I call `setInvoice(...)` and `setPaymentHandler(this)` directly instead of assigning properties. Kotlin only treats a Java setter as a property when a matching getter exists. The declared binding type probably exposes the setters without getters, so assignment would not resolve, while the explicit call works either way. `clearSelectedInvoice` passes null to `setInvoice`, which a generated setter accepts. `showSelectedInvoice` keeps calling `executePendingBindings()` right after setting the invoice and before showing `rootLayout`, so the card is filled before it becomes visible.

The adapter option `showFavorites` becomes `selectable = true` in the invoice adapter factory. I need to check in the adapter that this flag still enables the favourite toggling the fragment relies on. Also, `toggleFavoriteInvoice` and the swipe callback only make sense if rows stay interactive. On the support button, `navigationHelper.addContent(SupportView(activity))` replaces `navigateTo`. The helper's methods are being reshaped elsewhere; `BluetoothRequiredView`, for one, now starts the settings activity itself. I should confirm that `addContent` pushes the view onto the stack in the same way, so that back navigation from support still returns here.

`InvoiceSwipeCallback` moves to a non-null `Context`, which probably matches a non-null `FavoriteSwipeCallback` constructor. The only caller passes `context!!`, so the value is already non-null and nothing changes at runtime. If the view is ever detached when the callback is built, the `!!` still throws exactly as before. Other edge cases keep their current behaviour. With four or fewer invoices, `showInvoices` still defaults `searchVisible` to false and hides the search field. When the search field gains focus, `onSearchFocusChanged` still hides `actionButton`, and it shows the button again when focus leaves.

Beyond compiling, a test should check the visible states. The search field should be gone for the short list and visible for the full list. The action button should track search focus. Selecting an invoice should bind it and show `rootLayout`, and clearing should hide `rootLayout` and bind null. The support button should add the support view. A swipe on a row should still reach the favourite toggle through the attached `ItemTouchHelper`. Any layout or binding class that still declares the old ids needs a look so the generated fields line up.